The Ecosystem screen is still an empty placeholder. It should show the MASTR labs header, a link card for the MASTR token that opens the token's address on the block explorer picked in Settings, and a mint card for copying the mint or sending MASTR. Without it, users have no place in the app to find or reach the token.

Right now `openAddressInExplorer` works out the explorer URL inline: solana.fm for "solanafm", explorer.solana.com for "explorer", and solscan's account page for anything else. It then starts the ACTION_VIEW intent at once. The new Ecosystem screen builds a list of link cards, each holding its target URL, and does this before any click. So it needs the address URL as a plain string computed from `prefs.explorer`. I plan to pull the `when` out into a public `explorerAddress(address)` and have `openAddressInExplorer` call it. That keeps a single mapping, so the screen and the existing open path cannot drift apart when a new explorer is added.

The screen still has to be written. It gets the header, the link items, the mint card with the copy and send actions, and the strings those need. A test should pin down a few things. With default prefs, tapping the MASTR card fires ACTION_VIEW with the solscan account URL for the mint. Copy puts exactly the mint on the clipboard. Send MASTR opens the Import screen with `vm.asset.mint` set to that mint.